The work location map screen misbehaves on awkward server data. If every returned point is malformed and skipped, it fails while framing the camera instead of showing an empty map. If the response itself can't be parsed, the user sees a blank map with no explanation and no way forward. Opening a marker whose last clocking fields are empty, such as a blank remark, can also crash the info window. The screen should stay up in the empty-points case, show the usual "no data" message and close when the response is unreadable, and show info windows for markers with empty trailing fields.

Right now the success callback builds one LatLngBounds.Builder, adds each parsed point to the map and includes its position in the builder, and skips any entry that throws a JSONException in the inner catch. After the loop it always calls builder.build(), computes padding as 8% of the screen height and moves the camera. LatLngBounds.Builder.build() throws when nothing was included. So a response whose array is empty, or whose entries all fail to parse or are all filtered out, crashes the fragment instead of just leaving the map where it is.

I'll keep a boolean, hasMarkers, set it true right after each builder.include, and only build the bounds and move the camera when it is true. I could compare data.length() to zero instead, but that is wrong here: the array can have entries that are all skipped, and the loop may not add a marker for every entry, so only a marker that was actually placed counts. With no markers the camera stays at its default, which seems fine for now.

The outer JSONException catch only prints the stack trace. The finally block still lifts the loading touch block, but the user is left on an empty screen. I'll show messageDialog.showMessageDialog with workingLocationTitle and noDataText, using ClockingRemarkDialog.TYPE_KEY. On confirm it dismisses the dialog and finishes the activity. That is probably the same behaviour as the existing no-data path in the else branch, which I'll check so the two match. getActivity() could be null if the fragment is already detached when the callback fires. That risk already exists elsewhere in this callback, so I'll keep it consistent rather than add guards in just one place.

In getInfoWindow, marker.getSnippet().split("@@@#") drops trailing empty strings. A snippet whose last fields, such as the remark, are empty then yields a shorter array, and reading those later indexes goes out of bounds. Passing -1 as the limit keeps the empty fields, so the array length matches the number of fields joined into the snippet. Tests should cover a response with zero usable points (no crash, no camera move), a malformed top-level payload (dialog shown, activity finishes on confirm), and a snippet ending in empty fields (info window renders with blanks).